ItemBundle still serializes itself through the app's own BaseParcelable and ParcelWriter helpers. Neighbouring parcelables such as AccountRequest, SyncSettings and ConfigRecord are moving to the Google Play services safe-parcel base class and writer at the same time. ItemBundle should move too, so every parcelable follows one serialization convention and consumers typed against that base class can accept ItemBundle. The field ids and the encoded layout must stay the same.

Right now ItemBundle extends BaseParcelable. In writeToParcel it opens the object with ParcelWriter.beginObject(parcel, 20293), writes field 1 as a manual 4-byte header followed by parcel.writeInt(code), and hands field 2 to ParcelWriter.writeList, which writes its own length header. Then it closes with finishObject. The other parcelables are being switched to AbstractSafeParcelable and SafeParcelWriter. ScrollToFieldTask now takes an AbstractSafeParcelable payload, so ItemBundle probably has to make the same switch to stay usable wherever those payloads flow.

I'll extend AbstractSafeParcelable and replace the header-plus-raw-int pair with SafeParcelWriter.writeInt for field 1. The list goes through SafeParcelWriter.writeList with field id 2. The object is bracketed by beginObjectHeader and finishObjectHeader. Keeping ids 1 and 2 matters because readers look fields up by id. For the list I pass false as the last argument, which I'm relying on to leave a null list out of the parcel rather than write a null marker. I'll update the comment to say so, and a reader has to treat a missing field 2 as null. The CREATOR stays IndexedCreator(28), but its read side probably needs a check against the new encoding. A round-trip test should cover a populated list, an empty list and a null list, and confirm that code and items come back unchanged.